Several public methods in the upgrade dialog manager have parameter names that mislead anyone calling them. The download progress method takes a misspelled "progess" that is really the bar's maximum, plus a misspelled "contex". The zip upgrade reminder takes a "title" that is actually shown as the size text. The permission dialog takes an unclear "strTisis" for the confirm button label. The names, and the Javadoc that documents them, should say what each value is for, so callers stop passing the wrong thing. What the dialogs do must not change.

The methods themselves are fine. The problem is that their signatures say one thing and the bodies do another. In showDownloadProgressDialog, the int argument goes straight into setMax, yet it is called "progess", which invites callers to pass the current progress. The Context parameter is misspelled "contex". In showZipUpgradeRemindDialog, the argument named "title" only ever reaches setSizeValue, so I am calling it sizeText. In showPermissionDialog, "strTisis" is the text for setConfirmButton, so confirmText is the right name, and its @param tag has to change with it so the Javadoc still matches. I am renaming the parameters rather than adding overloads or wrapper methods. Java callers pass arguments by position, so renaming a parameter breaks nothing and leaves no duplicate API behind.

While I am in showDownloadProgressDialog, I am also replacing the fully qualified com.bellevex.dialog.ProgressDialog with the simple name. That only works if the simple name resolves to the same class. I need to confirm that the class is imported or sits in the same package, and that nothing like android.app.ProgressDialog is imported in a way that would bind the name to the wrong type. The field dafyPropressDialog is left as it is; renaming it is a separate change.

The dialog classes get the same clean-up. The arg0 parameters in the onClick handlers become v. In MessageDialog, setTopLineColor's colorRes becomes color, because the value goes to setBackgroundColor as a color int and not as a resource id. The checked field and isChecked become checkShown and isCheckShown, because they record whether the checkbox row is visible, not whether the box is ticked. Unlike parameter renames, that public method rename breaks callers, so every use of isChecked needs a look and an update. isCheckBoxChecked should still return false while the row is hidden. Since none of this should change behaviour, a test only needs to pin down that the value passed as the maximum reaches setMax, that sizeText reaches setSizeValue, that confirmText labels the confirm button, and that the project compiles.